When the feed detail timeline page opens from a link whose "commentTime" or "type" value is missing or not a number, the values parsed after it are dropped. "rankIndex" stays -1 and feedType may keep its default, even when those values are valid. Each value should be read on its own.

Today commentTime, feedType and rankIndex are parsed from paramsMap inside one try block that catches Throwable and does nothing. The first failure skips every parse after it. A bad or missing "commentTime" (Long.parseLong on null or non-numeric text throws) leaves feedType and rankIndex at their defaults. A bad "type" leaves rankIndex at -1 even though commentTime was already set. The existing comment describes this coupling. It is an accident of grouping, not something the page depends on, so one broken parameter quietly degrades the others.

I'm splitting the three parses into separate try/catch blocks and keeping the same swallow-and-default behaviour for each. Any value that fails still keeps its default, so nothing new can throw out of this path. I'm also rewriting the comment to describe the independent parsing. A test should cover a few cases. With an invalid commentTime, type and rankIndex should still be parsed. With an invalid type, rankIndex should still be set. A missing key should leave only its own field at the default.